The bridge classes use method names that say nothing about what the methods do. One example is the static method that packs a type, info and tag and hands them to the Lua handler. This makes the billing callbacks in the Lua/Java bridge hard to read and maintain. The methods should carry descriptive names. Behaviour stays exactly the same, and every caller, including tests, keeps working.

In this file the billing paths report back to Lua through a static method on heiressInterceptStrengtharise whose name, screwdrivercorrespondent, is unclear. These paths are the purchases-updated listener for the user-canceled and other-error branches, the early return when a stored payload exists for the sku, and the consume-success callback. All of them call that method with type 42 or 41, a payload string and tag 0. What the method does is simple. If luaHandler is non-zero, it joins type, info and tag with "|||" and passes the result to callLuaFunctionWithString. The obvious name for it is sendToLua. I am renaming it on heiressInterceptStrengtharise and updating the call sites here to match. The arguments do not change, so 42 stays on the cancel and error paths and 41 on the payload paths.

This is a pure rename, so every caller has to move with it or the build fails. That includes the dispatcher filialLoyaltyPervert in the same class. I am doing the sibling renames at the same time: commandCode, setJavascriptInterfaceScheme, setWebViewRect, and showWebView on Cocos2dxActivity. GameCommandsTest calls the scheme setter, so it needs its call updated. Other references through reflection or from native code probably still need a grep. The existing tests should pass unchanged apart from the renamed calls. It would be worth one assertion that sendToLua produces the "type|||info|||tag" string only when luaHandler is non-zero.